Ads that declare a duration of 0, meaning the length is unknown, are being treated as zero seconds long, which breaks progress and completion tracking. Once playback runs past a declared cap, completion can also be sent to the widget callback more than once. Each ad should report completion exactly once.

In onProgress, whenever adModel.duration is zero or more, durationValid is set by comparing adModel.duration * 1000 against the reported duration in milliseconds. A declared 0 therefore counts as a real cap. Any video with a positive reported length gets durationValid false and is measured against 0 ms, which probably pushes progressPct to 100 almost at once and fires widgetCallback.complete() early. The fix is to treat only a positive declared duration as a cap. A value of 0 then falls back to the player's own duration, the same as when no ad model exists. Negative values already fell back and still do.

There is a second problem. The capped path signals completion from progress, and progress ticks keep arriving while playback runs past the declared end. Every tick with progressPct at 100 or more calls complete() again. Guarding that branch with completeReported makes it fire once. That flag has to be set when complete() is sent. It probably also needs to be set on the onStateAutoComplete path and cleared when a new ad starts, and I still need to check that. Tests should pin down three things: a declared 0 does not cap, a 15-second declaration against a 20000 ms video completes once at the cap, and repeated ticks past 100 do not call complete() again.